EJBProxy and EJB3Proxy have no tests. The RMI side is already covered by tests that start registries on loopback ports and check round-robin choice, skipping dead targets, retries, caching and the failover timer. The EJB proxies look homes up through JNP naming instead, and nothing checks that they rotate targets, pass over a dead naming port, retry the last target, cache and clear lookups, or bring failed targets back after a timer pass. I want the same coverage for both EJB proxies, using real in-process JNP naming servers on loopback, so that regressions show up in the build.

The shared test helper already serves the RMI proxy tests. It acts as a LoadBalancePolicy over a fixed list of targets. It exports named remote servers and keeps them in the static servers list so they are not collected. It also picks free ports, builds targets, and starts a loopback registry with a server bound under a service name. The EJB proxies need more than that. Their targets are EJBRequestDTOs that carry a home class name and JNDI properties, and the lookup goes through an InitialContext against a JNP provider URL. None of that can be built in tests yet.

I will keep the new helpers next to the existing ones so the EJB tests read the same as the RMI tests. The first, jnpProperties(port), builds what a caller would pass: the JNP initial context factory, the URL package prefixes, discovery turned off, and a provider URL on the loopback address and port. I take the values from RRConstants, which the proxies presumably read too. The second, ejbTarget(port, serviceName), reuses the existing target builder. It sets the home class to the helper's NamedHome, so narrowing gives back something the tests can cast and ask for name(). Then it attaches those properties. Pointing an ejbTarget at an unused free port stands in for a dead naming server.

The harder part is starting a naming server, because each test needs several on different ports in one JVM. I could point the tests at an external server, but real in-process servers match what the registry tests do. startNaming sets the system factory properties, creates a NamingBeanImpl with the global service off, and starts a Main bound to loopback on the given port with port 0 for its RMI side. The catch is that installing the global service probably must happen only once per JVM, and every later server has to skip it. A static globalServiceInstalled flag handles that: only the first call installs it. I set the flag before start(), so if that first start throws, later calls will not try again. That is acceptable in a test helper. The method then returns an InitialContext built from jnpProperties(port). deploy(port, serviceName, name) starts a server and binds an exported server under the service name, the way an EJB deployment would.

The timer tests depend on a server being deployed on a port the test had been treating as dead. So deploy must work on a port that was free earlier and was never bound, and ports obtained from freePort must stay unused until then. Any servers started by startNaming are also never stopped, so they stay up for the rest of the JVM's life.

The tests should pin down, for each proxy, that the first pick returns the first DTO and its narrowed home, and that the dead port is passed over. A repeat pick should return the cached instance. A retry should return a fresh lookup of the same target. The list size should be reported, and clearCache should force a new lookup. The timer tests should show that failed targets stay skipped after they come back up, until one run of the timer task restores both.